The profile listener's names mislead readers. Its callbacks are named for activating and deactivating a profile, but they actually fire when a profile is created or deleted. The dialogs keep the listener in a field called guiManager, and their error message asks for a "GuiManager" interface. Names and messages should say what really happens, so that hosting activities implement the right contract.

Today DeleteProfileDialog takes whatever profile is active at click time and calls guiManager.onProfileDeactivated on it before profileViewModel.removeProfile. In ProfileActivity, that callback shows a Snackbar with an undo action that reinserts the profile at its former drawer position. So the call is a deletion notice, not a deactivation. CreateProfileDialog calls onProfileActivated for a brand-new profile in the same misleading way. The onAttach check throws "must implement GuiManager." even though the type tested is ProfileListener, which sends anyone who hits it looking for an interface that does not exist. I rename the interface methods to onProfileCreated and onProfileDeleted and rename the dialog fields to profileListener. I fix the exception text to name ProfileListener.

Because these are interface methods, each implementer must be updated too. ProfileActivity's overrides change. Its undo helper moveProfile becomes restoreProfile, and its javadoc now refers to onProfileDeleted. Any other implementers still need a check. Behaviour and call order stay the same: the listener hears first, then the view model acts. A test can pin down that deleting through the dialog calls onProfileDeleted with the active profile before removal, and that attaching to a non-listener context throws the corrected message.